CallbackContinuation in app.details still builds on the Kotlin runtime's ContinuationImpl, while the project's other continuation classes now use cg.c_2 and its resume hook z. Because of this mismatch, getLoader's suspend and resume path through LoaderHolder no longer fits with the rest. It should match the other continuations so resumption keeps working.

Today CallbackContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, its constructor takes a ContinuationImpl, and it overrides invokeSuspend. That override stores the result and ORs the sign bit into label, so getLoader resumes at label with L$0 restored. The sibling continuations with an owner, such as CoroutineStateB and ChannelUtils, extend cg.c_2, take a cg.c_2 in the constructor and override z. The owner-less ones take ag.d_2 instead. I follow the owner-bearing pattern. The base is cg.c_2, the constructor parameter is cg.c_2, and the override is renamed to z. If the method kept the name invokeSuspend, @Override would fail against the new base and the resume would not be dispatched. I keep the method body, the L$0 and this$0 fields and the label bit handling as they are.

The code in LoaderHolder that builds this continuation probably needs a look, most likely getLoader. It must now pass a cg.c_2, and any instanceof test it does on the incoming continuation should match the new type. A test should suspend inside getLoader and then resume it. It should check that execution continues at the saved label and that L$0 is restored.